The identity verification fragment has fallen out of step with the reworked identity verification feature module. The feature component no longer hands out a ready-made view model. The navigator is no longer something the fragment constructs from its arguments. The screen's messages have been split into domain events and UI events with new names. As a result the fragment no longer fits the module it hosts. It needs to assemble its view model from the component's dependencies and start the flow in the code-sending step, while keeping today's behaviour for back presses, vibration and the hand-off to account deletion.

Today the fragment reads its arguments through the generated IdentityVerificationFragmentArgs. It asks componentViewModel.component.identityVerificationComponent() for a finished view model and builds an IdentityVerificationNavigator directly from args.destination. It renders effects by calling AppVibrator.vibrate(effect.pattern) and navigating up or onward. It routes system back and screen callbacks through IdentityVerificationMsg via onMsgDispatched. The feature module now exposes a different surface. The component is reached through getComponent(this) and offers a dependencies holder. Messages are split into IdentityVerificationEvent and IdentityVerificationUiEvent. The vibrate effect carries a field named effect. The screen composable takes onAction. The fragment has to follow all of that. The sibling fragments for account deletion, the Avo personality splash and weekly progress are moving to the same shape.

The main piece is the view model factory. Because the component no longer builds the view model, I construct IdentityVerificationViewModel in the fragment. It gets an initial IdentityVerificationState seeded with args.destination, the CODE_SENDING step, a default wording config, 90, 6, two empty strings and false flags. The 90 and 6 are probably the resend countdown and the code length, and I should confirm that against the state's parameter order before relying on it. The actor set covers fetching configuration, reading the user's email, sending the code and checking it, each fed from the matching repository on the dependencies. The reducer gets its analytics wrapper built from dependencies.getAnalytics(). The start-up event list is just Initialize, and the last argument is the UI state mapper. The null in the third slot matches what the other features pass there, so I keep the same position.

I could keep a factory method on the component instead, but the other fragments in this change all wire the store at the call site from a plain dependencies object. Matching them keeps the features uniform and leaves the component as a simple dependency holder. The navigator follows the same reasoning. Rather than constructing it from the destination here, I take identityVerificationNavigator from the dependencies, so whatever decides where the flow goes lives with the component. Arguments are read through IdentityVerificationParams.fromBundle, still lazily, because requireArguments only works once the fragment exists and throws without a bundle.

For edge cases: ViewModelFactory only runs when no view model exists yet. The initial state and the Initialize event therefore apply once per view model, not on every configuration change. getComponent(this) is called in both the factory and the navigator's lazy block. That is probably fine if the component view model caches the component, but I want to check that it does not build a second instance. The navigator lazy uses NONE, which holds only while it is read from the effect collector on the main thread. Back handling must keep routing through the view model, now as IdentityVerificationUiEvent.BackClicked, so the screen is still left only via the NavigateBack effect.

The other changes travel together. The screen composable's callback is renamed to onAction, and the vibrate call reads effect.effect. Navigation to account deletion keeps calling navigator.navigate(this) on the navigator the component supplies. Any other caller that still builds navigation from IdentityVerificationFragmentArgs probably needs a look.

A test should pin down a few things. The view model starts in CODE_SENDING with the destination from the bundle. Initialize is dispatched exactly once on creation, and a recreated fragment that reuses the view model does not dispatch it again. A back press produces a NavigateBack effect rather than popping directly. The delete-account effect reaches the navigator taken from the component's dependencies.